The activity filter dropdown builds a comma-separated selection string as checkboxes are clicked, and that string gets out of step with what is on screen. Checking a label repeatedly appends it again each time, so duplicates pile up. Unchecking an ordinary label does nothing, so the filter keeps applying activities the user has deselected. The dropdown can also crash when there are more rows than icons. The selection should list each checked label once, drop a label when it is unchecked, leave "ALL ACTIVITIES" behaving as it does now, and show rows without icons rather than failing.

In getView, the checkbox click listener edits AppConstants.selectedText. When a box becomes checked and its label is "ALL ACTIVITIES", the selection is replaced with the full preset list. Otherwise the label is appended after a comma, and nothing checks whether it is already there. When a box becomes unchecked, only "ALL ACTIVITIES" clears the selection; any other label is left in the string. So toggling one label off and on again leaves it in twice, and a label the user unchecked still counts. Separately, getView reads list_images.get(position) with no bounds check, so if the labels list is longer than list_images it will probably throw IndexOutOfBoundsException.

The bounds problem needs only a guard: set the image when position is below list_images.size(), and otherwise leave the ImageView alone. For the selection, I want two small static helpers: one tells whether a label is already one of the comma-separated parts, and one rebuilds the string without it. I considered rebuilding the whole selection from the checked state of every row, but that state is not tracked in the adapter. The listener only sees the clicked box and its text, so editing the string in place fits the existing design. Comparison trims each part and ignores case, to match the equalsIgnoreCase check already used for "ALL ACTIVITIES".

Edge cases. The preset string begins with " ," so the first part is a blank. removeLabel splits with limit -1 so empty segments are kept, and it keeps the first part's raw text unless that part is the label. That way the leading blank and the separators stay as they were. A null selection is handled in both helpers. The case-insensitive match means an existing entry stops a duplicate even if its case differs. The last-clicked label assignment further down stays as it is.

Tests should confirm that checking the same label twice leaves it in once, and that unchecking it removes every copy while keeping the leading " ," prefix. Checking and then unchecking "ALL ACTIVITIES" should give the full preset and then an empty string. A row past the end of list_images should render without an exception.